The action bar setup in ActionBarFragment calls the support ActionBar through single-letter methods such as c, e, a, i and d. Those names are not the ActionBar's public methods, so the code is hard to read and probably does not build against the real support library. The pending-notification code also reads the message JSON through a method name the message data type may not offer. Each ActionBarMode should set up the bar through its proper named methods, with the same visible result as intended for that mode. The pending action's title and message should come from the message's JSON.

The method that applies the current ActionBarMode switches over the modes and, in each branch, calls methods on the ActionBar returned by getSupportActionBar(). Every call uses a one-letter name. The same letter also stands for different things depending on how many arguments it takes: c(boolean) turns home-as-up on or off, while c() with no arguments shows the bar. The same habit runs through GoCatchFragmentActivity, HomeActivity and the voucher and verification activities, so I am fixing all of them at once rather than only this class.

Working out what each call means from how it is used, the mapping is this. c(boolean) is setDisplayHomeAsUpEnabled. e(boolean) is setDisplayShowCustomEnabled. a(CharSequence) is setTitle. i(boolean) is setShowHideAnimationEnabled. c() is show(), and d() is hide(). The branches that end in d() are DrawerWithoutActionBar, HideActionBar and HideActionBarWithoutAnimate. Those are exactly the hiding modes, and the "WithoutAnimate" variant differs from HideActionBar only in i(false) versus i(true). That supports reading i as the show/hide animation toggle and d as hide. I map these by name and by argument count, because mixing up c() and c(boolean) would be an easy slip.

I keep each branch doing exactly what it does now. The arguments, the calls and their order inside each branch stay the same, including NoAvailability setting the title first. Up, Cancel, SettingsWithCancel and Drawer stay identical to each other. The (CharSequence) null casts stay, although setTitle's only other overload takes an int resource, so a bare null would not be ambiguous. I do not merge the repeated branches or cache getSupportActionBar() in a local. That would be tidier, but it changes more than the renaming needs and makes it harder to check that each mode is unchanged. Whether getSupportActionBar() can be null here depends on the early return above the switch, and I leave that as it is.

In the pending-action block, the code takes the pending NotificationMessage and calls toJson() on its data to get a JSONObject. The message data class exposes getJson(), which returns the stored object itself rather than a copy. Since the code here only reads "title" and "message" with optString, sharing that object is harmless, so I call getJson() directly. A toJson() alias on the data class would also make the old call compile, and other callers may want one. Still, here the plain accessor is the clearer choice. The isNull checks and the existing try block stay as they are.

Beyond this file, every other use of these letters needs the same treatment, so the whole build agrees on the real API. That covers the action bar calls in GoCatchFragmentActivity, the FirebaseDynamicLinks chain and drawerToggle in HomeActivity, and the setTitle calls in VouchersActivity, RedeemVoucherActivity and MobileVerificationActivity. Each case needs checking against its call site, not by letter alone, because the same letter means different things in different classes.

For tests, I want one case per ActionBarMode that drives the fragment and checks the resulting bar. It should check isShowing(), that the home-as-up and show-custom flags in getDisplayOptions() match the branch, and that the title is null in the modes that clear it. The test should set up a different starting state than the mode expects, so a branch that silently stops applying a flag is caught. For the pending action, a test should feed a message whose JSON has a title and message, and one whose JSON has a null title. It should confirm the values read match, and that the null case is handled by the isNull check rather than showing the text "null".